The ComposableLambdas dispatcher falls back to drawing a Coil image-scope lambda whenever it gets a kind it does not recognise, including negative values. An unknown kind should draw nothing, because a stray value should not render an unrelated image. The documented set of valid kinds also needs to match what the dispatcher really handles.

Right now ComposableLambdas.invoke switches on kind. Its doc says each kind expects its own argument types and that any kind outside 0 to 20, negative ones included, falls through to the image-scope lambda. That catch-all is the problem. A bad kind reaches a branch that casts its arguments for SubcomposeAsyncImageScope, so it either draws an image nobody asked for or throws ClassCastException far from the actual mistake. I plan to remove the image-scope handling here entirely and make the else branch a no-op. The handled range then shrinks to 0 through 18.

The other route would be to keep the image branch as an explicit kind and only change the fallback. But the image-scope body probably moves elsewhere along with the related removals in the neighbouring file, so keeping it here would leave dead cases. Once it is gone, the SubcomposeAsyncImageScope import is unused, and so, probably, is Applier. Other files that build ComposableLambdas with the dropped kinds need a look to confirm they no longer depend on them. A test should check that kinds 19, 20 and -1 return without composing anything or throwing, and that kinds 0 through 18 behave as before.